Eviction from the size-keyed LRU pool in MultiTypeHolder can come back empty-handed even when other size buckets still hold values. An empty bucket sitting at the tail causes this. Eviction should skip such buckets and return a value whenever the pool holds one.

Right now, under the lru lock, I take the tail Bucket and pollLast from its values. If the bucket ends up empty, I unlink it and remove its key from the SparseArray of buckets. The comment says no empty bucket stays at the tail, but that only holds when the bucket had something in it before the poll. If an empty bucket reaches the tail some other way, pollLast returns null and I report nothing to evict. That bucket does get cleaned up, but the caller still sees null while more recently used sizes further up the list still have values.

To fix this I loop: start value at null, poll the current tail, unlink and remove the bucket if it is empty, stop once a value is non-null, and otherwise read lru.tail again. The loop ends because each empty bucket is unlinked, so the list shrinks until a value turns up or tail is null. I keep the existing cleanup rather than adding a separate pre-pass, so the lock scope and the later pool-set update outside it stay the same. A test should put an empty bucket at the tail with a non-empty one ahead of it, and assert that eviction returns the value from the non-empty bucket and that the empty key is gone from the buckets.